Several composables and classes in the settings and server-list UI have parameter and function names that say nothing about what they hold. The SOCKS5 card's body takes a `pairState` for the username and password and a `flagState` for system proxy mode. The theme swatch picker is called `ExpandedDetails` and takes its theme view model as `appInfo`. Reading these call sites means tracing each value back to its source. I want the names to describe their contents so the UI code reads on its own. Behaviour and appearance must not change.

Today `Socks5ItemBody` receives a `State<Pair<String, String>>` named `pairState`. It reads `.first` into the username `CredentialRow` and `.second` into the password row. A `State<Boolean>` named `flagState` decides whether to show the system proxy hint in the warning colour. The KDoc already has to explain that `flagState` means system proxy mode, which shows the name carries no meaning by itself. I am renaming these to `credentialsState` and `systemProxyState`. The swatch row composable `ExpandedDetails` lays out one circle per `ThemeColor`, and a tap calls `setTheme` on a parameter named `appInfo`. That name suggests app metadata, not a `ThemeViewModel`, so it becomes `themeViewModel`. The function becomes `ThemeSwatchRow`, which says what it draws rather than where it sits.

This is a rename only, so the bodies stay as they are: the same reads, the same conditions, the same click handler. I am keeping the `Pair` type rather than introducing a credentials data class. That would be a cleaner model, but it would also reach into whatever produces the state and widen the change beyond naming. The callers have to follow. `Socks5ItemContent` passes named arguments, so its named arguments to `Socks5ItemBody` must be renamed, or it will not compile. `SettingsPaletteItemContent` calls `ExpandedDetails` and has its own `appInfo` property, so both change there. I will take the same pass over neighbouring opaque names: the palette item wrapper's `controller`/`uiState`/`dialogOpen`/`subtitle`, `ServerListItem`'s primary/secondary callbacks, and locals like `scale75`. I will also drop the block of locals in `invoke` that only shadowed the constructor properties.

Because these are Kotlin named arguments, any call site I miss fails to compile rather than misbehaving. A full build is the main check. One thing I need to look at is whether anything else refers to `ExpandedDetails` by name, such as previews or tests in other files. A UI test, if wanted, should pin that the hint appears only when system proxy mode is on, that the username and password rows show the pair's first and second values, and that tapping a swatch sets that theme.